The split-bill screen needs to save each account as its own receipt, sale note or electronic document, exactly as the single-payment screen does today. The request building for a sale lives only inside the payment screen's issue step. That step derives the taxed, exonerated and IGV totals, the payments, the change and the issue time, then picks a sale-note or document post. Copying that logic into split payment would let the two paths drift apart. Both screens should produce identical requests, and split payments should additionally be marked as split.

Today PaymentScreen's local issue function formats the items through PaymentItemsHelper. It then sums exempt totals (affectation type "20") and affected totals (type "10"), sums total_igv across items, and maps the boxes to Payments. It computes the overpayment as the difference, floored at zero, and stamps the time as HH:mm:ss. Only after all that does it branch. A sale note goes to savePayment and anything else goes to saveDocument, each call taking several dozen named arguments, many of them constants. An Actions("a4") value is also built in the composable body just to be passed along.

The split-payment screen needs the same request per account, and its test expects each of two equal accounts to be saved as its own receipt. If I copy the block there, I end up with two long argument lists that have to stay in step whenever a tax or payment rule changes. The copies would share every field except the split marker, so the mapping should live in one place that both screens call.

I'll lift it into an internal extension on SendPaymentViewModel named postSale, in this file, and the split screen will import it. An extension is better here than a plain helper in the screen, because it sits where the screen already holds the view model. It is better than a new view-model method too, because it stays a pure mapping onto the existing savePayment and saveDocument and leaves their signatures untouched. The extension takes only the values that actually vary: token, print flag, document type, prefix, allOrdens, customer, date, establishment, orden id, cash id, items, boxes, series id, total, charge, user, variation and an optional isSplitPayment. It then computes the derived totals itself. Actions("a4") moves inside, so the composable no longer creates it on every recomposition.

The branching changes shape slightly, so I need to be careful. The screen decided by isNoteSale. The extension decides by documentTypeId == "80", and the caller passes "80" when isNoteSale is true and otherwise passes selectedDocumentOption. That is equivalent as long as selectedDocumentOption is never "80" for a non-note sale, and I should check that.

For nullable ids I keep the existing conversions. The sale-note path uses cashId ?: 0, while the document path passes cashId as-is. ordenId becomes Int? so the split screen can post without a table order. isSplitPayment defaults to null and is forwarded as is_split_payment to both calls. That parameter probably has to exist on savePayment and saveDocument, which needs a look. boxes.first() still assumes at least one box. PaymentScreen guarantees one through ifEmpty, but the split screen must also supply a non-empty list per account. The onResult callback keeps the same (Boolean, Int?, String?) shape, so savePaymentConfirmation wiring is unchanged. SaleItem needs an import for the parameter type.

Alongside this, SplitPaymentScreen has to import postSale and get an OrdenPaymentViewModel with its API service initialized, and some split-screen callback and parameter names get reconciled. Tests should check that a single payment still posts a sale note for "80" and a document otherwise. They should also check that exempt, taxed and IGV totals and the difference match the item and box sums, and that two equal split accounts each produce their own saved receipt with the split flag set.